The shared ViewPager fragment adapter has a generic name that doesn't clearly identify it as the project's own adapter. Several screens use it, including the play-list screen. Give it a clearer, distinct name and update every screen that uses it, without changing how the pages behave.

Right now `PlayListActivity` builds a list of three `NewsPlayerFragment` pages. It passes that list with `getSupportFragmentManager()` to `MyFragmentPageAdapter` and hands the adapter to `viewPager`. Other screens do the same: `CollectedGoodsandStoresActivity`, `MyCbTasksActivity`, `MyJcTaskActivity`, `MySjTasksActivity`, `ShopAgriculturalTestActivity`, `GardenDesignActivity` and `AgriculturalTestActivity`. Some of them keep the adapter in a `pageAdapter` field. The problem is only the name, so I am doing a straight rename and leaving the logic alone.

I could keep the old class as a thin subclass or alias. That would leave two names for one thing, so I am renaming the class itself and updating every import, field type and constructor call. The constructor still takes a fragment manager and a fragment list, so each call site only swaps the type name. Other places such as layouts, tests or ProGuard rules may refer to the class by its fully qualified name, and they still need a look. The main check is that the project compiles. I also want to confirm that each ViewPager shows the same pages in the same order. That matters because `GardenDesignActivity` casts pages back by index.